The calendar activity tests, including the symptoms picker test, each sign in a member through their own setup. That setup hand-builds the profile, starts WorkManager by hand and polls the looper until the session loads. In the after-hook they close and clear the database singleton themselves. Tests should instead sign in and tear down the app process the same way the rest of the suite does, so the setup stays in one place and matches real startup.

Right now AddSymptomsActivityTest calls CalendarTestUser.signIn(). That method resets the WorkManager delegate and initializes WorkManager itself. It then builds a User2 with a pregnancy child due in 100 days, stores it through ProfileRepository.refreshUserIfStale and launches the AppRepository state flow. Finally it loops up to 100 times, idling the main looper and sleeping, until both UserSession and the AppRepository have a user. The @After hook closes FenvetixDatabase.instance and nulls it. That teardown only resets the database. Any other process-wide state the app keeps probably survives into the next test.

I'll switch to the shared testing helpers. TestWork.init() sets up WorkManager. SignedInUser.store(GLOBAL_ID, SignedInUser.expecting(CHILD_ID, 100)) saves the member with a child due in 100 days, and SignedInUser.startApp() starts the app so the session loads the way it does on a phone. The after-hook becomes SignedInUser.endProcess(), which declares ReflectiveOperationException, so it probably resets state through reflection. The same edit goes into the note, appointment and calendar-tabs tests. signIn() is then dropped from CalendarTestUser, along with its now-unused imports, leaving just the IDs and its database reads. The test still has to show that the picked symptom is stored under CHILD_ID for the active member.